The Scan & Go test taps "Go to checkout" without knowing whether the totals sheet is actually in view. Under Robolectric the window is never drawn between frames, so a sheet that a coroutine shows animates against stale layout. On a phone it rises into view first. The test should wait for it to be on screen, matching real behaviour.

AppStart already has a draw(root) that renders the root view into an ARGB_8888 bitmap when it has a size, but only when a test calls it explicitly. A display draws on every frame that changed the window, after layout and before the frame's posted work runs. A coroutine launched by composition, such as the one that shows the totals sheet, probably measures its target against content that has not been laid out or drawn. I want a helper that hooks the root's ViewTreeObserver with an OnPreDrawListener. The listener calls draw(root) and returns true so the frame is never cancelled. That ties drawing to real frames, rather than having settle sprinkle draw calls and guess the timing.

ScanAndGoTest needs native graphics mode so drawing really happens. It also needs to register the hook on the decor view right after setup. Before tapping "Go to checkout", it needs a check that the Compose node showing that text has a nonzero height and that its top and bottom lie within the window's height. That check is what pins the behaviour down.